The view binding classes use a resource class called ResourceIds and an opaque helper, a_2.c, to find child views. This makes them hard to read and out of line with standard Android conventions. Bindings should refer to the standard R class and to a clearly named view-lookup helper. Behaviour must stay exactly the same.

ItemTreeRouteNodeBinding inflates its layout through ResourceIds.layout.item_tree_route_node with attachToParent false, then calls addView itself. In bind, it looks up name_tv by passing ResourceIds.id.name_tv to a_2.c and breaks out of the missingId block when that returns null. The helper's name says nothing about its job. ResourceIds is not the R class that Android tooling and readers expect. The same pattern repeats across ItemHeaderBinding, ItemFunctionBinding, ItemFileHeaderBinding and the other bindings, so I'm renaming them all together rather than file by file.

I'll point the imports at com.dratelor.saas.R and views.ViewFinder. Every lookup then goes through ViewFinder.findChildViewById, which probably has the same (id, root) signature and null-on-miss contract as a_2.c. I still need to confirm that ViewFinder exists with that behaviour, and that R exposes the same layout and id fields. Any remaining callers of ResourceIds or a_2 elsewhere also need a look. The missing-view path has to keep reporting the right id name. A test should bind a root that has no name_tv and check the NullPointerException message names that id.